The activity setup code is full of explicit casts on findViewById results, such as `(Button)`, `(LinearLayout)` and `(RelativeLayout)`. The IDE flags each one as redundant. They add noise and bury real warnings. I want these view lookups cleaned up so the level screen initialises its views without the clutter. The behaviour must stay identical, and the same tidy-up should be applied to the other activities.

Right now LevelActivity's onCreate casts every findViewById lookup except select_title to its field type. That covers the nine numbered buttons, btn_back, linear1, linear2 and adMobViewPlay. The casts are a leftover from before findViewById became generic. With the current AppCompat API, the return type is inferred from the assignment target. So these casts do nothing except make the IDE report redundant casts. select_title already uses the uncast form, so the file is inconsistent as well.

The fix is to drop the casts and keep the assignments as they are. I considered switching to view binding, but that is a much bigger change touching layouts and build config, and all I want here is the warnings gone. One thing to watch is that inference relies on the declared field types matching the real view classes. A mismatch still throws ClassCastException at runtime, just as before, so behaviour does not change. The same cleanup applies in MainActivity, including its dialog lookups, and in PlayActivity, where there are redundant (String) casts and toString() calls on String elements. There is no logic to test. A smoke run that opens each screen and checks that it inflates without a ClassCastException is enough.